InlineImageView, the article inline-image view, does not build against the rest of the app. It reaches resources, colours, image loading, layout constraints and injection through a set of indirection helpers and placeholder names that the project doesn't provide. It also calls DeviceInfo, ImageUrlFormatter and PhotoViewActivity with member and parameter names those classes don't have. The view should compile against the project's own resource class, Glide, ConstraintSet and Hilt as they really are. Its behaviour must stay the same: placeholders and error images, caption styling, aspect ratio, and tap-to-open full-screen photo. Article pages depend on this view.

Right now the view pulls every resource through wrapper objects: StyleableIds, DrawableIds, FontIds, ColorIds, ViewIds, plus a requireColor extension. It loads still images through ViewUtils.loadImageInto, whose first argument is named frescoImage, and GIFs through GlideUrls.create and an applyPlaceholders extension. It drives ConstraintSet through single-letter methods (g, C, z, c) whose meaning is unclear from the names. None of these line up with what the project actually exposes. The sibling classes, PhotoViewActivity and ArticleFragment, are moving the same way, onto com.calbevel.ink.metro.R and plain library calls, so I'm bringing this view in line with them.

For resources, I'm pointing straight at R.styleable.InlineImageView_*, R.drawable.ic_article_image_error, R.font.pt_sans_regular and pt_sans_italic, R.color.article_caption_text_color and R.id.articleImage. The caption colour default becomes ContextCompat.getColor, which is exactly what requireColor stood for. DimenIds, ColorResources, TextStyler and InlineImageBinding are still resolved elsewhere, so I'm leaving those imports alone.

For ConstraintSet, I'm using the real API. The aspect-ratio path becomes clone, then setDimensionRatio, then applyTo. The caption path becomes clone, then setMargin on the bottom of the image. For injection, the view now declares its superclass through @AndroidEntryPoint(ConstraintLayout::class) and extends the generated Hilt_InlineImageView. That is the same form PhotoViewActivity and ArticleFragment now use with BaseActivity and BaseFragment. It drops BaseInlineImageView, which was probably only a ConstraintLayout underneath; I should check that nothing else depended on it.

For image loading, I'm calling Glide directly. Still images get Glide.with(applicationContext).load(imageUrl) with placeholder, error and the view itself as the RequestListener<Drawable>. GIFs get GlideUrl(imageUrl) with the same placeholder and error. One behaviour to be aware of: the old still-image call passed autoLoad = false, and a plain Glide request starts immediately. I need to confirm that callers of loadImage don't rely on deferred loading. Another: formatImageUrl falls back to an empty string. GlideUrl may reject an empty URL instead of falling through to the error drawable, so the GIF path probably needs a check.

The other call sites have to match the real signatures. DeviceInfo exposes getScreenWidth() rather than a screenWidth property; it is used twice, for the full-width image and for the highlight caption width of screen width minus two element margins. ImageUrlFormatter.toUrl takes data and useFallback rather than assetData and isLandscape. I'm rewiring the tap handler from PhotoViewActivity.launcher.start to PhotoViewActivity.start with caller, imageUrl, sharedElement and sharedElementName, which are the parameter names PhotoViewActivity's own start uses when it builds the "extra.image.url" and "extra.transition.name" extras. I'm passing the image URL, the articleImage view and imageId exactly as before.

Tests should cover three things. First, inflating the view with no custom attributes gives the PT Sans fonts, a caption size of 13sp and the article caption colour. Second, applyAspectRatio actually changes the image's dimension ratio on articleLayout. Third, a tap starts PhotoViewActivity with both extras set to the view's URL and transition name. It's also worth covering the width <= 0 branch with a stubbed DeviceInfo, so the highlight caption width equals screen width minus twice the element margin.